The two SQLite helper classes, SQLiteDBHelper and SQLiteDBHelperBorder, each keep a private flag for whether external storage is available. The flag is named with misspellings (ISExtrenalAvilable). It should be spelled correctly in both classes, so the code reads clearly and can be searched, with no change in behaviour.

In each helper's constructor, the flag is set from hasStorage(true) and then read once in the branch that picks where the database goes. That branch runs when the local path check fails. It requires the flag to be true and DBLocalSpace to be no greater than DBExternalSpace before it looks at DBExternalSpace against DBSize. The only problem is the name: "Extrenal" and "Avilable" are misspelled, and anyone searching for "External" or "Available" will miss it. Both classes copy the same pattern, so both need the fix together, or the names will drift apart.

I'll rename the field to ISExternalAvailable and keep the odd upper-case prefix and the private scope. A fuller restyle would touch more than this typo fix calls for. The field is private, so the declaration, the assignment and the condition in each class should be all the places that need updating. I'll grep for the old spelling to confirm nothing else uses it. No new tests are needed: compiling shows no reference was missed, and the storage-selection logic stays the same.